The picture-saving tests build their fixture image with a manual stream and try-with-resources block just to write three bytes. That makes the setup noisier than the behaviour under test. The fixture should be written in one plain statement, the same way in both test classes.

In storageGrantedSavesPictureAndSends0, the test creates "shot.png" in the cache directory and opens a FileOutputStream in a try-with-resources block to write the bytes 1, 2, 3. Then it calls copyPicToAppDirAndGalleryAddPic and checks the Unity bridge message. MainActivityTest builds the same fixture the same way. Nothing is broken. The three-line block is just boilerplate around a single write, and it is repeated.

I'll use java.nio.file.Files.write on picture.toPath(). It creates or truncates the file and closes it without a manual stream, so behaviour stays the same. I'm not pulling in a third-party helper or writing a shared test utility for two call sites. The FileOutputStream import goes away, and Files replaces it in both test classes. Files needs API 26 on a device, so I should check that these tests only run under Robolectric on the JVM. The assertions stay as they are: the bridge message and the RELATIVE_PATH value.